The bank-card model classes and their tests are indented with two spaces, while the rest of the codebase uses four. The mismatch makes these files awkward to edit and review alongside their neighbours. Reformat them to four-space indentation, with no change in behaviour.

BankCardUtils recognises credit cards ("CREDIT" or "CC") and debit cards ("DEBIT" or "DC"). getCardTypeName returns "信用卡" or "储蓄卡" for those and "" for anything else. BankCardBinResponse, BankCardInfo and the tests all lean on this. The logic is fine. The only problem is that these files use two-space indentation, so they stand out and any edit made with the project's formatter would produce noisy whitespace churn. I'll reindent every body to four spaces and move continuation lines to eight, keeping every token, comment, string literal and member visibility exactly as it is. A mixed commit that also touched logic would hide real changes in review, so I'm keeping this one purely mechanical.

The same reformat goes to the sibling model classes and to BankCardUtilsTest and BankCardPickerTest, so the whole set matches. No new test is needed. The existing assertions already pin the behaviour: both spellings for each type, null, and lower-case "credit" giving false/false with an empty name, and the bank protocol showing for "CC" but not "DEBIT". If they still pass untouched, that confirms nothing shifted.